When I request the split template of a group form, such as KBG together with its member form KBF, the section counts reported under info.sections do not hold correct numbers for every form code involved. I want a correct count for each code in one response, so that split output for groups can be trusted.

In FormLoadService's data loading, the loop over formCodeList builds a fresh sectionCountForCode map and a fresh random guid on every pass over code2. Each form code therefore starts with an empty count map and its own identifier. Whatever later reads the map probably sees only the counts gathered for one code, likely the last one processed, instead of all of them. The guid is probably meant to tie one whole request together, so it should not change from one code to the next. I will declare both once, before the loop. That way the counts from every code collect in the same map, keyed by code, and share a single guid. I do not want to merge per-code maps afterwards, because one shared map is simpler and matches how the map is already keyed.

I still need to check what else reads sectionCountForCode and guid. Anything that assumed they were reset for each code would now see values from earlier codes. In the existing PsdJobsTest case I will add two KBG rows with $empty$ accounts. Then I will ask for the KBG template with split=1 and nometa, and pin info.sections.KBF at 3 and info.sections.KBG at 2 in the same response.